The touch-stick test and the stick's gesture code are hard to read and maintain because they refer to state holders, pointer offsets and pointer changes through opaque short names (sc0.y, mi0, po0, bg0, hf). The test cannot say plainly what it builds, and TouchStickControlInvoker's field names (innerShape, onPress, onLeft and so on) do not match what its constructor arguments hold. We want the stick code and its test written against the ordinary Compose state and pointer types, with readable names that match what each argument is. The stick's behaviour must stay exactly the same.

Right now the stick knob test in GameTest builds its state through sc0.y(...) and wraps offsets in mi0(...). For the drag it passes po0(change) into TouchStickDragInvoker and afterwards checks change.isConsumed on the raw PointerInputChange. The Java side is the same. GameTouchControlsKt$TouchStickControl$1$1 takes bg0 for every state and mi0/po0 for pointer data, and TouchStickControlInvoker names its fields innerShape, outerShape, onPress, onMove, onRelease, onLeft, onRight and onCenter. The test passes onClick, held, knob, radius, enabled, onAxes, clicking, lastEnd and center in those slots, so most of the field names do not match what is stored in them.

The cause is that these types were never given their real identities. Everywhere bg0 is used, the code only calls getValue and setValue on it, and the test makes it with sc0.y. That is how Compose's MutableState and mutableStateOf behave. The c gesture body calls change.consume(), and the test reads change.isConsumed after the drag, which suggests the po0 wrapper is only a pass-through around PointerInputChange. The offset wrapper mi0 is different. The gesture bodies receive it and the test constructs it from an Offset, so it still needs a type of its own, and I'll give it a readable name, PointerOffset. In the same pass, the hf filter parameter on HoldControl, EyeControl and ControlImage becomes ColorFilter, because that is what it is passed on as.

I could keep the short names and only add comments, but that leaves the test calling unreadable factories and keeps the field names wrong. Using MutableState and PointerInputChange directly removes the wrappers and lets the signatures describe themselves. For TouchStickControlInvoker I'll rename the fields to match their arguments, and invoke will read the fields directly instead of copying each one into a local first. The ClassCastException comment stays but now names PointerOffset and center. I'm also dropping the @JvmName("d") and @JvmName("j") annotations on HoldControl and EyeControl. Any Java caller that used those JVM names still needs a look, because as internal functions the methods will compile under mangled names.

The argument order must not change. TouchStickControlInvoker and TouchStickThunk take long positional lists, and moving any argument would put the wrong state into the wrong slot. Since every state is now typed as MutableState, the compiler can't catch a swap between two states. The casts inside the bodies, (PointF) and (Float) on knob, center and radius and (Boolean) on held, still depend on what the caller stores in each state. The moveKnob clamp, which pulls the knob back onto the radius and uses Math.max(radius, 1f) as a floor, stays as it is.

The rename reaches further. TouchStickDragInvoker, TouchStickTapInvoker and TouchStickThunk need the same signature changes, along with whatever else imports mi0, po0, bg0 or hf. The test file switches to the androidx.compose.runtime.mutableStateOf import and imports PointerOffset. In the drag call it passes change directly, no longer wrapped.

The test should keep its assertions exactly. A press at (53, 46) against a centre of (50, 50) puts the knob at (3, −4) and reports axes of (0.3, −0.4). Dragging by (27, −36) clamps the knob to (6, −8) and consumes the change. A lift recentres the knob and reports zero axes without any click. A touch right after a lift holds the button until the next lift. A tap at (55, 50) clicks and a tap at (90, 50) does nothing, so the click list ends as true, false, true, false. Identical results show that the retyping left behaviour unchanged.